The e-commerce return test checks the list and detail screens but never opens the scan-to-return screen from a row. Nobody verifies that submitting there with no goods picked is blocked with the "请选择想要退货的商品" warning. That guard should be covered so it cannot quietly break.

The test in RetailJobsTest walks the O2O return list, opens the detail for TH202412070001, and checks its texts: "DS202412070001", "待审核" and the bike model. After that it only prints the list's screen texts and takes screenshot "49". Each row also offers "扫码退货", which leads to O2oGoodsReturnActivity. That screen's empty-submit check is never exercised, so a regression there would go unnoticed.

I'll reuse the helpers already used in this test. I find the row in goods_list by its order number and tap "扫码退货". Then I get the started activity with next(list, ...), which is probably how the other navigation steps resolve new screens. I wait for the product name so that the goods are loaded before I tap "提交" on the decor view. The test should assert the exact toast text, "请选择想要退货的商品", and nothing more. This belongs before the existing print and screenshot, so those keep their current place at the end of the test.